The custom DatePicker's public members have single-letter names (i, a, b, c, d, g), so the date fragments that use it are hard to read and easy to get wrong. The listener, the date fields, the setter and the enabled flag should get descriptive names that every caller uses.

In GroupOvertimeFragment, both date labels, overtimeStartDateLabel and overtimeEndDateLabel, register the fragment as their callback through the field i. Nothing at the call site says what i is for. Other fragments are worse. They read year, month and day through b, c and d, set a date with a(...), and toggle g. Callers also need to remember that the month is zero-based, like Calendar.MONTH, so the unclear names add to the risk of passing values in the wrong order.

I am renaming the members in DatePicker itself: i becomes dateSelectedListener, b/c/d become year/month/day, a becomes setDate, and g becomes pickerEnabled. A rename with no behaviour change is lower risk than adding wrapper methods and leaving the old fields in place. Because these are plain public fields and a public method, every fragment that touches them has to change together, and this file only needs its two listener assignments updated. Existing quirks stay as they are, such as endDate being seeded from startDateLabel in the OT permission fragments. A compile of all callers is the main check, and a test should confirm that a selected date still reaches onDateSelected.